The request-building code in `ConfigApi.fetchConfig` uses a terse local name, `sp`, for its `ServerParams`, and its doc comment refers to that name. Readers have to guess what it is. It should use a descriptive name that matches the sibling ad-list fetch, with no change in behaviour.

Today `fetchConfig` creates a `ServerParams` called `sp`. It logs the config state, sets `configPath` and a body string on it, calls `rotateConfigCounters`, and passes it to `ApiClient.request` with a `ChatConfig` type token. The doc comment says the counter calls do not read or change `sp`, so the comment is tied to the variable name. I am renaming the local to `params` and updating the comment in the same edit, so the comment still names a variable that exists. A leftover `sp` in prose would mislead readers.

I am doing the same rename in `AdApi.fetchAdList` so both fetchers read alike. There I also rename `apiKey` to `adServiceName`, because it is passed to `setPath` and not used as a key. The call order, the path, the body expression and the type token stay exactly as they are. A test should confirm that the built request, meaning path and body, and the parsed `ChatConfig` result do not change.